The live state selector only handles the dashboard notice (kind 18) and throws InvalidValueException for every other kind. So the login screen (email, password, error state) and the remaining dashboard fields (timers, driving flags, driver info, Bluetooth, network, duty status) cannot be read through it. Those projections should work live, and the pending copy should stop duplicating them.

In this pending version of the selector, the when on kind still carries the login projections 5–8, the dashboard projections 10–17 and 19–21, and an else that returns dutyStatusLabeled. The live selector in app.dispatch has only case 18 and throws for any other kind, so these kinds cannot be used there. I am moving them into the live class next to 18 instead of keeping two copies, because two copies would drift apart. Case 9, the "composable" LayoutNode filter, and the earlier cases such as the EpochMillis one stay here, since they are not ready yet. The live class needs imports for LoginState, LoginErrorType and AvailabilityStatus. Here, those imports and the DashboardState import are probably left unused and need a look.

Dropping the else from this file needs a check: out is a val assigned only inside the when, so it may no longer be definitely assigned. Case 17 reads confirmDrOnStop here but confirmDRonStop in the live class, so I need to check which name DashboardState really has. Tests should pin down that kind 8 is true only for InvalidCredentials, that 21 is true only for Available, and that an unknown kind now returns dutyStatusLabeled instead of throwing.